The market (broker) window opened from the bar does not respond to the keyboard. Down should show the next tab and Escape should close it, as the other HUD windows allow. Keyboard players cannot move through the broker's tabs today, so this needs fixing and a test to guard it.

Today the broker window builds its topBar and points inputField, grid and focusTarget at it. onResize asks CursorUtil to focus it. But the tab bar is not marked focusable, so that request probably goes nowhere. Also, once the HUD shows the window it focuses the window itself, which takes the keys away from the bar. As a result Down does nothing. I will make topBar focusable and override onFocusGained so the window hands focus on to its tab bar, as onResize does. I prefer this to changing how the HUD picks its focus target, because the incubator prompt uses the same pattern and the fix stays local to each window.

The test goes in the broker tests. It opens the broker, reads topBar's selected index, and presses GameConfig.keyDown. It then asserts that the index moved by one. Last, it presses Escape and asserts that hud.brokerWindow is null. I should check that the starting tab is not the last one, so that tab + 1 exists.